The role service interface calls its first parameter `operatorId`, but callers hand it a login ticket. The sibling group and org interfaces carry the same mislabel. The role query's other parameters, `param` and `pagingParam`, also read oddly. The parameter names should match what is actually passed, so the interfaces are no longer misleading to implementers and callers.

Every method on ISysRoleService takes a leading String named `operatorId`: searchRoleByCondition, addRole, editRole and logOffRole. The controllers that call into these services take a `ticket` and probably pass it straight through, so the name describes a value that never arrives. The same rename is being made in ISysGroupService and ISysOrgService, and this interface should follow. While I'm here, `param` and `pagingParam` on searchRoleByCondition become `role` and `page`, which matches how the controllers name a PagingParameter.

This is purely a rename. Types, the exception lists and the @Transactional annotations all stay as they are, including the odd spots the comments point out: logOffRole takes a list but returns one Role, and declares no ParamDataException. Java does not tie parameter names to overriding, so implementations still compile. Still, the implementing class should probably use the same names so the code reads consistently, and that needs a look. No behaviour changes, so existing tests only need to show that everything still compiles and passes.